The presenter behind the post-editing screen is still called AddPiePostDaggerPresenter. Its main method is addPiePost and its model field is model2. These names suggest it creates new pie posts, but it only edits existing ones: it calls updatePie on an EditPieModel and is injected only into ModifyPostPieActivity. Anyone reading the activity, the Dagger component or the generated factory is misled about what happens when a user saves an edited post. The presenter, its factory and its method should carry names that match the edit flow. Behaviour must stay exactly the same.

Right now DaggerActivityComponent wires modifyPostPiePresenterProvider through AddPiePostDaggerPresenterFactory.create, passing the activity provider and an EditPieModel provider. It hands the result to ModifyPostPieActivity_MembersInjector. The presenter's own documentation says it edits a post. addPiePost calls updatePie, not a create call, and the model lives in a field named model2 rather than the inherited model field, which stays null. So the "add" naming is simply wrong. It is probably left over from copying an add-post presenter, and it makes the edit flow hard to follow.

I will rename the presenter to ModifyPostPiePresenter, to match the activity and the provider field that already use the modifyPostPie prefix. I will rename addPiePost to modifyPiePost and model2 to editPieModel. The factory becomes ModifyPostPiePresenterFactory, with its generic types updated. I considered leaving the class alone and only fixing the method name. But the Dagger provider types, the members injector and the activity's BaseActivity type argument all spell out the class name, so a half rename would leave the confusion in place.

Everything that names the type has to move together. That means the imports and the Provider field type in DaggerActivityComponent, and the create call in initialize. It also means the MembersInjector's provider type and the activity's injected field and superclass parameter. The activity's submit path calls presenter.addPiePost, so it must become modifyPiePost. In the presenter, the comment on getCity mentions addPiePost by name and should follow. The constructor arguments, the MembersInjectors.noOp() injector and the model factory do not change. The presenter still extends BasePresenter with AddPiePostView and still implements BaseDataBridge.AddPieDataBridge, since those are shared with other code. I need to check that no other class still refers to the old presenter or factory name.

This is a pure rename, so behaviour should not change. modifyPiePost and getCity still share one subscription slot through replaceSubscription. The constructor still attaches the model before members are injected. A test should build the component, inject ModifyPostPieActivity, and confirm it receives a ModifyPostPiePresenter whose modifyPiePost reaches updatePie on the injected EditPieModel.